The language picker's dismiss action is hard to read and maintain. It refers to the sheet state, the coroutine scope and the return value through cryptic types such as y, p91 and zn6. It also builds a generated coroutine block by hand and calls an opaque launch helper. The dismiss path should use the real Compose and coroutine types. Behaviour must stay the same: the sheet hides asynchronously and onDismiss is called at once with false.

Today LanguageDialogDismissAction stores its scope as p91 and its sheet state as y. On invoke it constructs a LanguageSelectorKt$LanguageDialog$2$1$1 block and passes it to CoroutineBuilders.launch with nulls and a flag value of 3. It then calls onDismiss with Boolean.FALSE and returns zn6.a. None of this says what it means. I want CoroutineScope, SheetState and Unit.INSTANCE, plus a readable way to start the hide. The Kotlin file that holds hideLanguageSheet is the natural home for a small launchHideLanguageSheet(scope, sheetState) that wraps scope.launch and returns the Job. That keeps the coroutine plumbing in Kotlin, so this Java class never has to touch a compiler-generated continuation class.

The ordering must stay exactly as it is. The launch happens first, onDismiss(false) follows without waiting, and the sheet finishes animating afterwards. The select action has the same shape, so I'll give it the same treatment with its own after-select helper. The expand helper also needs SheetState. The Kotlin files need an opt-in for ExperimentalMaterial3Api. The old generated block classes probably lose their callers; that still needs a look. A test should check that invoke calls onDismiss with false once, returns Unit, and launches hide() on the given scope without blocking.